The widget test only checks that some daily repeating alarm is scheduled. It never checks what that alarm actually fires. A regression that schedules the daily refresh against the wrong component would still pass. The test should also confirm that the next scheduled alarm is meant for the widget database broadcast receiver, so that the once-a-day widget refresh really reaches the component that updates the widgets.

Right now the end of the widget test fetches the next scheduled alarm from the shadow AlarmManager and asserts only that its interval equals AlarmManager.INTERVAL_DAY. That shows a daily repeat exists, but not who receives it. The pending intent could point at any class, or carry no component at all, and the test would still pass. That is the gap I want to close, because the widget refresh depends on the alarm reaching the receiver.

I'll keep the ScheduledAlarm from getNextScheduledAlarm() in a local variable and use it for two checks. First, I'll unwrap its operation with shadowOf and read the saved intent's component class name. It should equal WidgetBroadcastDB's class name, which means importing that receiver and ShadowAlarmManager. Second, the existing interval check stays as it is. Comparing by getName() rather than by a hard-coded string keeps the test working through refactors. If the intent ever has no explicit component, getComponent() returns null and the test fails with an exception, which I accept as a meaningful failure. If other alarms get scheduled later, "next" might pick a different one; that probably needs a look, but no production code changes here.